The application class has accumulated names and literals that make it hard to read. One accessor carries a stray "2" suffix. The method that persists the logged-in member is called "storage", and the keyboard helper has a misspelled, event-style name. Preferences are opened with a bare 0 for the mode, and the image cache age limit is a raw millisecond number. Some local and parameter names are vague. I want these cleaned up so intent is obvious, with callers elsewhere updated. Runtime behaviour must stay exactly the same: same thresholds, same preference file mode, same one-week cache expiry.

Today the class exposes `getDisplayMetrics2()`, which just returns `getResources().getDisplayMetrics()`. The "2" tells a reader nothing, and several places depend on it. `getScreenSizeType()` calls it internally. The bitmap sizing helper, `CowryItem`, `BuyInItem` and `PartyBaseInfo` all call it to decide whether a square image gets a fixed size on screens wider than 540 px. I'm renaming it to `getDisplayMetrics()`. Before I do, I need to check that nothing in the class hierarchy already declares a method with that name and signature, so I don't accidentally override or clash with something.

`storage(Context)` actually saves the current `appState.memberInfo` through `SharedPreferencesUtil.saveSPMember`, so `saveMember` describes it. `onKeyBoardHiden` reads like a callback, but it actively hides the soft keyboard via `InputMethodManager`, so `hideKeyboard` fits. These are public methods, so every caller has to move with them. I know of `LoginCallback` and two spots in `MydataEditActivity` for the keyboard helper, plus one for the member save. I'll search the whole project for any remaining references, because a missed one won't compile. The `Context` parameter of `saveMember` goes unused, but I'm keeping it so the signature stays stable for callers.

The preference calls in `getSavedPassword`, `savePassword` and `saveCredentials` pass `0` as the mode. Since `MODE_PRIVATE` is 0, switching to the named constant changes nothing at runtime. It does make it obvious that the file is meant to be app-private. The same goes for the cache cleanup loop. It deletes files whose `lastModified()` is more than 604800000 ms old, and the nearby comment says the cache is kept for a week. I'll replace that literal with a named one-week constant that is declared where this class can see it. Its value has to be exactly 604800000L, a long, so the subtraction and comparison behave identically. The comparison stays strictly greater-than, so a file exactly one week old survives, as it does now.

The rest is local tidying with no behaviour change. The `setMsgFlags` parameter becomes `flags`. `dpToPx` returns the cast expression directly, still truncating `density * dp` to int. The `checkSDCard` boolean becomes `ready`, set to true on MEDIA_MOUNTED or MEDIA_SHARED and false otherwise, with the same log calls. I'm not touching the logic of `checkSDCard`, even though the `ready = false` in the else branch is redundant. Keeping the structure makes it easier to confirm that only names moved.

I considered leaving `getDisplayMetrics2` behind as a deprecated alias so other callers wouldn't break. But all the call sites are in this project and the rename is mechanical, so a single clean name is better than two methods doing the same thing.

Since this is meant to be behaviour-neutral, a test should pin the edge cases. `getScreenSizeType()` should return -1 at a width of 320 px and treat 540 px as the upper bracket. `dpToPx` should truncate rather than round. The cache sweep should keep a file aged exactly one week and delete one a millisecond older. Saved credentials should round-trip through the private preferences file under the "UNAME" and "PSW" keys. Beyond that, a full build confirms that no stale reference to the old names remains.